The long-click handler for file rows is hard to follow. It uses names like absoluteAdapterPosition and absoluteAdapterPosition2, and it reads the same holder through both a local alias and the field. The names should say what each value is, and the behaviour should stay exactly the same, so the selection logic is easier to maintain.

In onLongClick the handler returns early when holder.getAbsoluteAdapterPosition() is negative. It then stores that position in absoluteAdapterPosition and copies this.holder into fileViewHolder, but fileViewHolder is only used once, to read the position again into absoluteAdapterPosition2. That second value is the index used to pick explorer.contextItem from explorer.fileAdapter.items. The alias and the numbered names hide the fact that both reads come from the same holder. I'm renaming the first value to position, because it is the one checked against fileAdapter.items.size(). The second becomes pressedPosition, read directly from holder, and the alias goes away.

I'm keeping both reads on purpose. Collapsing them into one value is tempting, but this is meant to be a pure tidy-up and I'd rather not change any semantics. The < 0 check and the >= size bound stay exactly as they are. So do the order of setting rootView to selected, assigning contextItem, and checking for inaccessible files. Nothing new needs a test. Existing coverage should still confirm that a stale or out-of-range holder returns true without changing the selection.